The generic bottom sheet loses its content when the hosting activity is recreated, for example after a rotation or when the process is restored. The restored sheet comes back with no title, description or button text, because the texts the caller set before showing it are not kept. After recreation the sheet should show the same texts and should still deliver its confirm result to a listener registered on the new activity.

Today `GenericBottomSheetDialog.config` is a plain nullable field that the caller assigns before `show()`. The FragmentManager recreates fragments through their no-arg constructor and only restores arguments and saved state. So after `recreate()` the new instance has `config == null` and nothing to bind into the title, description and button. A field that only lives in memory does not survive.

I am keeping the `config` property so callers stay the same. Its getter will read from the arguments bundle, and its setter will write there under a private key, `ARG_CONFIG`, using `bundleOf`. The getter reads with the existing `getSerializableCompat` helper. For that to work, `BottomSheetDialogConfig` has to implement `Serializable`, which is easy because it holds only three strings. Parcelable would also work, but it needs the parcelize plugin or hand-written code, and Serializable is already how `DialogResult` is read back. One catch: the setter replaces the whole arguments bundle. That is fine as long as nothing else puts arguments on this fragment, but it is worth checking.

The test should pin the full round trip under Robolectric. It starts a `FragmentActivity`, shows the sheet with a config, and idles the main looper. It then calls `recreate()` and registers a fragment result listener on the new activity's manager under `RESULT_KEY + TAG`. It finds the restored fragment by `TAG` and asserts that `tvSheetTitle` reads "Title". Finally it clicks `btnSheetAction` and asserts that the listener receives exactly one `DialogResult.Confirm`.